The device harness for our Robolectric tests can't yet drive the game the way a player does. Waiting only advances the looper. The puzzle's countdown reads the wall clock, so a timer running out on hard can never be reached. Long waits also suffer from the media shadow's looping, because a very short track keeps posting playback events. Tests also need to reach the menu, read menu items and found marks from the rendered frame, and tap every difference of a puzzle. Without that, start, menu, win/save and timeout behaviour stay untested.

Today `waitMs` splits the requested time into `FRAME_MS` steps and calls `idleFor` on the main looper for each one, drawing a frame after each step and idling once at the end. That only moves Robolectric's looper clock. The puzzle's timer, as I understand it, reads the real wall clock. A test that waits 69 seconds of device time would therefore see almost no time pass on the timer, and the lose path would never trigger. The media stub is a second problem. `setMediaInfoProvider` reports a 1000 ms track, and because the music loops, the shadow posts more events on every loop. Long idles then churn through a growing pile of playback callbacks.

One fix would change the game so its timer reads `SystemClock`, which Robolectric controls. I'd rather not bend production code to suit the harness, so I'll make both clocks move in the test instead. Inside the loop I keep a running `passed` total. Before each `idleFor` step I sleep until `start + passed` in wall time. Measuring against the fixed start, rather than sleeping `step` each time, keeps drawing and idling overhead from adding up into drift. If the device is already behind, `Math.max(0, …)` keeps the sleep from going negative. An interrupt becomes an `IllegalStateException`, because a test has no sensible way to continue after one. The cost is that long waits now take real time. I accept that for the few timeout tests that need it. A `waitMs(0)` still skips the loop entirely and falls through to the final idle, so it stays cheap.

For the media, I'll report an hour-long track, 3,600,000 ms. No test waits anywhere near that long, so the loop never wraps and the extra events never appear. I'll add a comment explaining why the number is so large.

The other additions let tests act and observe through the screen rather than through internals. A helper to reach the menu waits for Start to slide in, taps it at 400,1097, and waits for the curtain. A pixel comparison checks the red, green and blue channels within a tolerance of 10, because the frame can go through a 16-bit format and exact equality would be brittle. Menu items are read and tapped from the `menuItemsCoord` resource. Reading samples a point above the star cursor at an offset of 60,15. Tapping hits the middle of the item at 60,60.

For puzzles, I read the ten difference positions from `piecescoord<n>` by reflection on `R.array`, take centres in the upper half, and allow a vertical offset so the same taps can hit the lower half. The tap-everything helper stops once the popup appears, waits long enough for each mark to finish animating, and counts a difference as found only when both halves show the found colour. The mirrored half sits 600 pixels lower. The result is a count rather than a boolean, so tests can assert how many differences a level has. I need to check that the found colour, 0x2ecc40, matches what the mark actually draws.

The tests should pin down several behaviours. Start must be ignored until the button has slid in. Menu colours must show the next, locked and unavailable states. Finding every difference must produce the success sounds, the popup and the saved progress bit. Running out of time on hard must lose without saving. A tap in the lower half must count too. And while the wrong-tap mark is showing, taps on differences must be ignored.